The shared tarot core and database libraries have renamed several of their public classes and methods. The rune pouch screen still refers to the old names for its base activity, the 3D rotation animation, screen tracking, the share/tutorial presenter, the bitmap cache and the toss feedback, so the runes app no longer builds against the current libraries. The pouch screen needs to work with the current library API and behave as it does today: same screen name reported, same toss flip timing, same cache release on pause, and the same start and stop of the toss feedback.

The pouch activity still extends `TarotBaseActivity` and imports `Rotate3DAnimation` from the `view.anim` package. In `onCreate` it reports the screen through `TarotDatabase.defaultListener.logScreen` and calls `TarotNavigator.sharePresenter.initShare`. In `onPause` it calls `TarotDatabase.cardManager.clearCache()`. When a toss finishes it calls `dataManager.showDialog(this, (byte) 1)`, and `endTossing` calls `dismissDialog((byte) 1)`. The library side now uses different names for these: `ThemedActivity`, `Rotate3dAnimation` in the `view.flip` package, `trackScreen`, `showTutorial`, `clearBitmaps`, and `playSound` with `stopSound`. Every one of these old references is now a compile error.

The other activities are being moved to the same names in the same pass. The card chooser switches to `ThemedActivity` and `TarotDatabase.defaultListener.trackScreen`. The single card screen switches its analytics calls to `trackScreen`. So the consistent fix is to update the call sites here to the current names. Another option would be to put deprecated aliases back into the core library so this file could stay as it is. That would leave two names for each concept and work against the rename everyone else is adopting, so I won't do it.

I'm keeping every argument exactly as it is. The screen name stays "runes pouch". Both flip animations keep the constructor arguments (0, ±rotation, midX, midY, 0.0f, true) and the 300 ms duration. The restore animation keeps its 300 ms start offset. The share or tutorial call keeps `(this, null, castData)`. The feedback id stays `(byte) 1`. Start and stop must keep using the same id so that `endTossing` cancels exactly what the toss started. The names `showDialog` and `playSound` suggest the toss feedback is probably audio rather than a dialog. It's worth checking the `dataManager` implementation to confirm that `stopSound` is harmless when nothing is playing. `endTossing` is public and could be reached without a matching start. I should also confirm that `showTutorial` accepts a null second argument, because `initShare` was called with null.

The rest of the file depends on the new base class. The activity overrides lifecycle methods and implements `GestureDetector.OnGestureListener`. I need to check that `ThemedActivity` doesn't declare anything that clashes with the fields here, such as `castData`, `gestureDetector` or `random`. Some of the other migrated activities set inherited flags like `shareEnabled`. This activity doesn't set any such flag today, and I don't plan to add one without evidence that the pouch needs it. The remaining files that reference the old names will be updated alongside this one.

A test should open the pouch with a cast spread and check three things. First, that "runes pouch" is tracked once on create. Second, that a toss plays both 3D flips with the expected timing and that `endTossing` stops feedback id 1. Third, that pausing the activity releases the card bitmaps and hides the go button. A build of the runes app against the current core and database libraries is the main check that no old name remains.